The test suite's comments and assertion labels still carry internal job codes such as "J65", "J109", "J54", "J31", "J35", "J36" and "J38". These are opaque tracking prefixes that mean nothing to a reader of the test. The labels passed to TestApp.assertShown also read "J65-ll_have_coupon" instead of just naming the view. The aim is to strip these codes everywhere in the tests, so that class and method docs describe the behaviour in plain words and assertion labels name only the view being checked. Test behaviour itself should not change.

In the coupon test, the class Javadoc opens with "J65:". So do the docs on couponScreenListsTheCoupons and unusedCouponsShowOneUnderAnother. The pay flow also calls TestApp.assertShown with the label "J65-ll_have_coupon". Other test classes follow the same pattern: VideoWitnessJobTest, ForcedBindCardTest, ResetPayPasswordJobTest, PushAndImJobTest and BankCardTest all prefix their docs and assertShown labels with a J-number. The code adds nothing to the meaning. The rest of each sentence already states what is under test, and the view id already identifies what assertShown checks.

I am dropping the prefix and capitalising the first word left in each doc except the coupon test's class doc, which keeps its quoted "my coupons", so "J65: the coupon screen…" becomes "The coupon screen…". In the assertShown labels I keep the view id alone, so "J65-ll_have_coupon" becomes "ll_have_coupon". Where a doc names two jobs, as in PushAndImJobTest with "J35 push… J36 customer service", I keep the topic words ("Push:", "customer service:") and remove only the numbers. That keeps both subjects readable. I am not replacing the codes with another scheme: the id is enough for a failure message to point at the right view. The label is only a string argument, so I expect no assertion to change.

Whether the label feeds into anything such as file names or keys inside assertShown still needs a look. If it does, shorter labels could collide where two tests check the same view id, or stale artefacts under the old names could linger. Apart from that, the change is text only. The existing tests should pass unchanged, and the check is that no "J<number>" prefix is left across the tests.